Every place that opens GameCircleShareDialog passes a bare integer that says where the share comes from. The values are 1 for the game circle, 2 for hot topic comments, 3 for new topic comments and 4 for topic comment detail. Nothing at the call sites explains these numbers. They are easy to mix up and hard to search for, and a wrong value quietly shares with the wrong context. I want each share origin to have a readable, named identity that all callers use, including the topic comment detail screen, and the share behaviour to stay exactly as it is now.

In the topic comment detail activity, the share button, the header share click and the three onShare callbacks all build a GameCircleShareDialog. Each passes the activity as context and owner, then a comment, then the literal 4, then 0 as the last argument. The same literals show up elsewhere: 1 in SubGameCommentAdapter and GameAttitudeCommentAdapter, 2 in HotTopicCommentFragment, 3 in NewTopicCommentFragment, and 4 in the two topic detail adapters. The dialog probably branches on this value to pick share text, a link, or analytics, so the number carries meaning that no caller shows.

I am replacing the literals with named constants in a ShareType holder in the data package: CIRCLE, TOPIC_HOT, TOPIC_NEW and TOPIC_DETAIL. Every call site in this activity becomes TOPIC_DETAIL. I am choosing plain int constants over a Java enum on purpose. With int constants the dialog constructor's parameter type does not change, and any callers I don't touch still compile. Switching to an enum would force the dialog and every caller to change together, and any stored or compared ints would need converting. That is a bigger change than this cleanup needs.

The constants must keep exactly the values they replace: CIRCLE = 1, TOPIC_HOT = 2, TOPIC_NEW = 3, TOPIC_DETAIL = 4. If any value drifts, the share behaviour changes silently. The trailing argument stays as is, 0 here and lotteryId in the topic fragments. Each file that uses the constants needs the ShareType import. I still need to check GameCircleShareDialog itself and search the rest of the project for other constructions that pass raw numbers, so that nothing is left on bare ints. Ideally the dialog's own comparisons use the same constants too.

A small unit test should pin ShareType's values to 1 through 4. A check on the dialog should confirm that TOPIC_DETAIL takes the same branch that 4 took before. Then a manual share from each screen confirms nothing shifted.